When a guest taps "complain" on a chat message, the sign-in screen opens. After signing in, the complaint is lost and the user has to find the message and complain again. The complaint they started should carry on by itself once they are signed in.

Today, when a guest taps a submenu item, the authorization reducer stores it as `pendingSubmenuAction` in `chatScreenState` and opens authorization with the STREAM_CHAT_COMPLAIN source. But `ChatSubmenuMiddleware` only handles `ElementSubmenuClick` and a few other actions. Nothing ever reads the stored item back, so the complaint is remembered but never run. I will handle `BroadcastChatAction.AwaitSubmenuActionCompleted` in the middleware. It takes `pendingSubmenuAction` from the current state and sends it through `invokeSubmenuAction`, the same path a logged-in click uses. That way the complaint logic does not split into two copies. If nothing is pending, the safe call returns null and nothing happens.

The submenu reducer clears `pendingSubmenuAction` on `SubmenuAction.InvokeAction`. That probably stops a replay from repeating the complaint, which I should confirm. `BroadcastChatSubmenuItem` now takes `name` instead of `title`, so `createSubmenu` has to match it. A test should check three things. A guest complaint followed by login sends the complaint exactly once. The pending item is cleared afterwards. The action does nothing when no item is pending.